The reward video screen returns the wrong results to its caller. When the ad fails to load, the screen stays open on a blank page and never reports anything, so the user is stuck until they back out. When the ad is closed, it always reports success, even if the user skipped before earning the reward. Callers need the result to mean "reward earned", and a failed load should close the screen so the caller hears back as cancelled. The same behaviour is expected from the other reward video screens.

Today TakuRewardVideoActivity loads an ATRewardVideoAd in onCreate and shows it once it loads. There are two problems. onRewardedVideoAdFailed only logs the error. It neither finishes nor sets a result, so the activity sits blank. onRewardedVideoAdClosed calls setResult(RESULT_OK) without any condition and then finishes. onReward only logs, so nothing in the activity records whether the reward was actually granted. A caller that checks for RESULT_OK therefore pays out even when the user closes early.

I'll add a boolean field, isRewarded, and set it in onReward. In onRewardedVideoAdClosed I'll call setResult(RESULT_OK) only when that flag is true, and still finish either way. If the result is never set, the caller gets the default RESULT_CANCELED. That avoids a new result code, and the caller only has to tell OK from cancelled. On load failure I'll just call finish(), which also gives RESULT_CANCELED. I could set a specific error result, but the cancelled default keeps the contract to two outcomes.

Edge cases: onReward might arrive after the close callback. That probably depends on the SDK's callback order and should get a look, because if it happens, a real reward would come back as cancelled. I'll update the class comment to say RESULT_OK means the reward was earned. GdtRewardVideoActivity's onError needs the same fix, finishing instead of doing nothing. Tests should cover three cases: load failure finishes with RESULT_CANCELED, a close without onReward gives RESULT_CANCELED, and a close after onReward gives RESULT_OK.